Some doc comments in the device list adapter name methods with unreadable symbol strings such as ᵢﾞ(), ⁱʽ() and ʿʽ instead of the real RecyclerView calls. Readers cannot tell which call is meant. The comments should name the actual methods so the documented behaviour can be checked against the code.

The Javadoc on norHolderDelegate explains that each listener reads the position through a call made when it fires, so a recycled holder does not act on an old row. It names that call with a meaningless token. The comment on getButtonViews has the same problem: it says the buttons come back only when one token on the holder is 1, and null when another token gives no holder. The logic these comments describe is correct. Only the names are unclear, so I change the comment text and leave the code alone.

The first comment is about reading the position at fire time, and that is getAdapterPosition(). In getButtonViews, the holder lookup by position is findViewHolderForAdapterPosition, and the value compared against 1 is getItemViewType(). Before writing those names, I should check that the method body really calls them. The same kind of cleanup is happening in nearby adapter and activity comments. No test applies, because nothing executable changes.